Screens that should ask the user to authenticate (app start, connection setup, alarm cancel, terms) each decide differently whether the device can prompt. Some users are skipped or treated differently depending on the screen. All these screens should apply one shared rule.

On this landing page, the prompt through BiometricHelper.authenticate fires only when three things hold: getBiometricEnabled() is "true", getAppStarts() == 1, and SeguridadFragment.Companion.isBiometricAvailable(this). Some other screens use isBiometricEnabled or canUseBiometric instead, so each gate answers a slightly different question. A device with only a screen lock probably passes one gate and fails another. I am replacing the device check at every call site with a single isDeviceSecure helper on the companion, and leaving the config and start-count conditions as they are. I am not patching each helper separately, because that keeps the drift alive.

In the same file, updateHeaderBackground loses its @Override, and a logoView field is added to hold the logo it draws over the content page. I still need to check the base class declaration. A test should confirm that the prompt appears only on the first start when the config flag is "true" and the device-secure check passes.